The distance-filter code in the category and subcategory screens, for both servicios and promociones, parses the stored distance into a local variable called `entero`, which means "integer". The value is a float and holds a distance in metres, so the name misleads anyone reading the long chains that map a stored distance to a slider position. Readers should be able to tell at a glance that the value is a distance in metres. Nothing the user sees should change: the same stored distances should give the same label text and slider step as today.

Today each of these screens turns the stored distance string into a float with `Float.parseFloat` and then runs a long if/else-if chain over it. A value of 2000000 sets the label to "Sin límite" and the slider to 40. The value 500 maps to step 0. The table then runs from 555 through 5000, mapped to steps 8 through 38, and for those values the label is set to `distancia`. In this activity the chain appears twice: once during setup, parsing `distancia`, and again in `setSliderWithDistance`, parsing its `dist` parameter. The same pattern appears in `ServiciosCategoriasFragmentGrid`, `PromocionesSubcategoriasActivityList` and `PromocionesCategoriasFragmentGrid`, and probably in a few more files.

The problem is only the name. The parsed value is called `entero`, but it is a float, and what it holds is a distance in metres. Someone reading `entero == 1142F` may think of an integer conversion or rounding step that does not exist. They may also miss that these numbers are metres, the same unit as the 2000000 "no limit" sentinel. The nearby comments already describe the values as "the stored distance in metres", so the code and its comments disagree.

I rename the local to `metros` everywhere it appears in these chains and leave everything else as it is. The repeated chains invite a larger cleanup, such as one shared lookup from metres to step. That would change structure across several classes at once, and it would mix a behaviour-neutral rename with something that needs its own review and testing. A pure rename is easy to check line by line: each comparison keeps its literal and its `setProgress` argument. The float type also stays, because the existing comments rely on exact float equality. Whole numbers like 555 or 1142 parse to exactly those float values, so "1142" and "1142.0" both match.

There are few edge cases, because comparisons, bounds and branch order do not change. An unlisted value still falls through every branch and leaves the slider and label as they were. A null or non-numeric string still makes `parseFloat` throw, just as before. Before renaming, I need to confirm that no field or other local called `metros` is already in scope in any of these methods or classes. Shadowing a field would compile silently and could change which value later code reads. I also have to rename every use in a method. A missed occurrence would fail to compile, so the build will catch it.

The other files with the same chain get the same rename, so the naming is consistent across servicios and promociones, in both categories and subcategories. I keep the Log statements and their tags as they are. I also want to reread the comments above each chain after the rename, so that none of them still refers to an "integer" value.

A test should confirm that behaviour is unchanged. For each screen, feeding in 500, 555, 1142, 5000 and 2000000 should give slider progress 0, 8, 16, 38 and 40. The label should show the stored string for the numeric steps and "Sin límite" for 2000000. A value not in the table, such as 600, should leave the slider and label untouched. A form like "1142.0" should still match step 16, which shows that the float comparison is intact.